The performance mode screen, like other device settings screens, looks up every layout, view id, string, array, drawable and colour through the `DeviceModuleResources` holder instead of the generated `R` class. This extra layer drifts from the real resources, and its nested groups are named inconsistently: some screens use `StringRes`, others `string`. Each lookup is harder to trace and easy to get wrong. The screens should use the project's generated `com.mm.android.ralbera.R` resources directly, and show exactly the same titles, pickers, dialogs and mode selection behaviour as they do today.

Today `PerformanceModeFragment` reaches every resource through `DeviceModuleResources`. The layout comes from `Layout2.fragment_performance_mode`. View ids such as `mode_zero_item` and `pir_interval_item` come from `Id`. Titles and dialog text come from `StringRes`, the resolution and record time option lists from `ArrayIds`, the back icon from `DrawableRes`, and the alert button colour from `ColorRes`. The same pattern appears in the neighbouring fragments and activities. There the holder's nested groups are named differently, for example `DeviceModuleResources.string` in the defence settings fragment and `StringRes` here. That inconsistency is part of the problem: the holder is a second naming scheme that has to be kept in line with the generated `R` by hand.

The cleanest fix is to import `com.mm.android.ralbera.R` and use `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable` and `R.color` at each call site. The alternative is to tidy the holder itself by unifying its group names and checking each mapping. That still leaves a layer that adds nothing over `R`, and a future mismatch would compile silently as long as the holder compiles. I'm doing this screen by screen across the module so that the fragments touched together stay consistent. Whether the holder class can then be removed needs a check for any remaining users.

One thing I have to respect is how view ids are compared. `onClick` and the tick-click handler dispatch on `view.getId()` through `if`/`else if` chains rather than a `switch`. That matters because ids in `R` may not be compile-time constants when the class is a library module's. The chains should stay as `if` comparisons with only the id source changed. I also need to confirm that every name used here actually exists in the `ralbera` `R`. That covers `resolution_options`, `record_time_options`, `pir_interval_picker_title`, `unsaved_changes_title`, `mode_zero_description`, `mode_zero_tip`, `alert_button_text`, `title_back` and the layout. A missing entry fails the build, which is acceptable because it is loud rather than silent.

The index contract with the presenter is worth keeping intact. The comment says presenter indices refer to the order of the resolution resource array. So the array must be the same resource, not merely one with the same name but a different order. The 480p case is similar: it reads `mode_zero_description` and replaces "720" with "480". That only works if the string really contains "720". Sharing the name with the old holder entry doesn't guarantee that, so I'll compare the two.

While reading the tick handler I notice that the chain checks `mode_zero_item` twice. The second branch, which would set mode "4", can never be reached. That is a behaviour question separate from swapping resource references. I'll flag it for its own fix rather than change mode selection under this task. For now the chain keeps the same branch conditions, just pointing at `R.id`.

Testing should establish that nothing visible changes. The layout inflates, and the title bar shows the back icon, save text and performance mode title, with save initially disabled. Each mode item shows its title, and the record time, resolution and PIR interval items open pickers with the right titles and options. The unsaved changes dialog shows its title with cancel and confirm. The performance error alert shows `mode_zero_tip` with the alert button colour. On a device with the `DEV480P` ability, the zero-mode description reads 480 instead of 720. A build of the whole module is the first check, since every changed reference is resolved at compile time.